Building the validate-reply settings from a ticket document fails when some optional elements are missing. An absent AnnoyanceProfile, DesktopTypeUUID, DesktopKind or EncryptionLevel, or a missing DesktopTags list, makes the protobuf builder throw. The validate reply is then never produced. The same happens in the launch path, which builds the same settings. Documents that leave these fields out should still give a valid reply, with the missing fields left at their protobuf defaults and no tags.

Right now the ticketing code passes whatever GetSingleElementFromDocument returns straight into the ValidateReplySettings builder setters, and passes GetMultipleElementsFromDocument's result straight into addAllDesktopTags. When an element is absent, those helpers give null. Protobuf builders reject null in string setters, and addAll rejects a null collection, so one missing optional field aborts the whole build. I'll wrap the four string fields in ProtobufCommon.Convert2ProtobufString, which probably maps null to an empty string, the protobuf default, and still needs a quick check. I'll also pull DesktopTags into a local and only add the tags when the list isn't null. I could change the getters themselves to return empty values, but other callers probably rely on null meaning absent. isBrokered, for example, comes from BrokeringUserSid being non-null in the launch path. So I keep the fix at the call sites.

BrokeringUserSid stays unwrapped because it is only set inside the isBrokered branch. The ProtobufILaunch builder has the same pattern and needs the identical fix. While there, its exit trace in prepareRendezvousSession calls ret.getResult().value() and should tolerate a null result. Tests should cover a document that lacks each optional element and also lacks DesktopTags. For both a brokered and an unbrokered document, they should assert the build succeeds, the strings are empty and the tag list is empty.